The view setup in the order confirmation activity is cluttered with casts that do nothing. Each field is filled by one of the factory's typed finders: ScrollView, RelativeLayout, LinearLayout, TextView, EditText and Button. Yet every result is still cast to the type the finder already returns. The IDE flags these as redundant, and they bury the one place where a cast is really needed. Please drop the unnecessary casts so the lookups read cleanly, with no change in which views are bound or how the screen behaves.

The setup code in JLOrderAffirmActivity binds about thirty fields, among them containerScrollView, bottomLayout, addressLayout, the text views, the edit texts, the layouts and submitButton. Later it also binds detailLayout, affirmButton and queryButton. Each one calls a typed method on AppsUIFactory.defaultFactory(), such as findTextViewById, findRelativeLayoutById, findLinearLayoutById, findEditTextById, findButtonById or findScrollViewById. Every result is then wrapped in an explicit cast to TextView, RelativeLayout and so on. The cast always names the type the finder is called after.

These casts are written as if every lookup returned a plain View. The typed finders must already declare the concrete widget types as their return types. I am not touching the factory, so the assignments without casts only compile if that is true. The casts therefore do nothing at runtime or at compile time. They only add noise and draw warnings. They also hide the single lookup that does need a cast: productListView is fetched through the generic findViewById and cast to AppsListView. That line stays as it is, since removing its cast would not compile.

I could go further and route productListView through a typed finder too, or collapse the repeated AppsUIFactory.defaultFactory() calls into one local variable. Both would be reasonable, but they change more than this cleanup needs. Adding a finder would also mean editing the factory. I would rather keep this to a pure removal of redundant casts in this file, so the behaviour is plainly unchanged and the change is easy to review. The identity of each binding also stays the same: every field keeps the same finder method and the same R.id constant, including bottomLayout, which binds R.id.bottom.

The main edge case is a mismatch between a cast and a finder. For example, a field might be declared as one type while the finder returns a related subtype, or a cast might have been narrowing a more general return type. If any finder returned something broader than the field's type, removing the cast would fail to compile. That would surface at build time, not at runtime, so it is a safe signal. Null handling does not change either. A missing view would give null with or without the cast, and the later calls such as phoneTextView.setText and addressTextView.setText behave the same way. The isFromDetail branch that uses detailLayout, affirmButton and queryButton runs exactly as before.

Nothing else has to change. The field declarations stay as they are, and so do the adapter setup and the code that fills in phone and address. The factory's signatures are relied on, not modified. It is still worth a quick look at whether other activities carry the same redundant casts. That would be a separate cleanup, though.

For verification there is little new behaviour to pin down. A clean compile is the main check, because the compiler confirms that each finder's return type matches its field. Beyond that, a smoke test of the screen should open the order confirmation view both normally and with isFromDetail set. It should confirm that the receiver, phone and address text appear. It should also confirm that the submit, affirm and query buttons respond as before and that the product list still renders through its AppsListView cast.